The view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view IDs as `R.id.<name>`, so these references probably fail to compile. The bindings must use the standard view ID constants so the project builds and views bind correctly.

In `SelectedNumberItemBinding.bind`, each required child (tvRegion, then tvSelectedNumber, then tvSubtitle) gets its id from `R.ViewIds` before `ViewBindings.findChildViewById` runs. If a lookup returns null, the code breaks out of `missingId`, and the current `id` names the missing view. The nested `ViewIds` container is the problem. Android puts view identifiers under `R.id`, so these references probably do not resolve. I could add a `ViewIds` alias somewhere, but that would depart from the resource class every other Android tool expects. Pointing every lookup at `R.id` is simpler and matches the convention.

The same pattern runs through many binding classes: SecondaryUserVerifyEmailLayoutBinding, ItemPartenerAllBinding, PromotionLayoutBinding, FragmentRedeemBinding, FragmentMoreBinding and more. All of them have to change together. I must keep the lookup order and types as they are, because the order decides which id the error reports when several views are missing. A test should inflate each layout and check that binding succeeds. A second test should remove one child and check that the reported id is the first missing one in lookup order.